When the publish-sell-ad front data is loaded, the guaranteed amount and available number are parsed to doubles and then needlessly converted to double a second time before being stored. Please remove this redundant conversion so the code reads cleanly, keeping behaviour unchanged.

In the handler that receives the front data, guaranteedAmount (nullable) and availableNumber are parsed with toDoubleOrNull, and the let blocks then call toDouble on the resulting value before assigning it to viewModel.rateEvent and viewModel.availableBalance. Inside those blocks the value is already a non-null Double, so the extra toDouble is a no-op that only adds noise and probably draws an IDE warning. I drop it and assign the value directly.

The skip behaviour stays the same. A null guaranteedAmount or any string that fails to parse still leaves the matching value, rateEvent or availableBalance, untouched, as the comment above says. Nothing else depends on this, since the assigned types are identical. A test could check that valid numeric strings set both values exactly and that unparsable input leaves the earlier values in place. That test would pass both before and after, which confirms this is a cleanup.